Several places that read the app's stored preferences pass a bare 0 as the mode to getSharedPreferences, in both the main screen and the role-drawing screen. A reader has to know that 0 means private, app-only access. These calls should state that mode by name, so the intent is obvious and consistent across the settings, game UI and players-in-game stores. Stored data and behaviour must not change.

In the main activity, readGameRoleSetting, readGameUISetting and readPlayersLayoutSetting each open a named preferences file: "com.drarodex.wwnotes.settings", "com.drarodex.wwnotes.gameui" and "com.drarodex.wwnotes.playersingame". In DrawRoleActivity, readPlayerSetting and PlayersRoleSetting open the playersingame and settings files the same way. Every one of these calls passes the literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the bare number hides the intent. I will replace each 0 with MODE_PRIVATE, which the activities inherit through Context, so no import is needed.

The value is identical, so the same files open with the same access. Every key and default read afterwards stays as it is: "wolves_count" defaulting to 3, "size" to 0, "seatmode" to 0, and so on. Nothing is migrated or lost. The code that writes to these stores probably uses the same literal 0, so I should search the project for getSharedPreferences calls and spot-check a few against these files. No new test is needed beyond confirming that saved role counts, UI settings and player layouts still load after the change.